Tapping the "+" cell after a folder's items opens the app chooser with everything already in the folder ticked, and whatever the user unticks is taken out of the folder and sent to the desktop. The "+" cell should only add: the chooser opens with the folder's name and nothing pre-ticked, the chosen apps, widgets and shortcuts join the folder, and everything already inside stays put. Nothing should leave a folder just because the user chose apps to add.

Right now FolderArrowInfo.createIntent walks folder.getItems() and sorts them into three extras: widget payloads, ids of items that are apps, and the intents of the rest. It also passes intent_target_type 0 and the folder's name. AddUserExFolder reads those lists in markFolderApps to tick rows and bump mSelectedApps. FolderManager.onActivityResult then treats the returned lists as the folder's whole content, so anything unticked drops out. Add-only behaviour needs the chooser to start empty and the result to be merged with the current content. I'll strip createIntent down to setting chooserFolder and passing the name, and delete markFolderApps. I could keep the pre-ticking and just ignore unticks, but then the ticks would lie to the user. So the merge belongs in onActivityResult. It already has the FolderInfo, and a brand-new folder simply contributes no items.

In onActivityResult I'll name the folder's own items the same way the chooser names its choices, then append the returned intent_list and shortcut_list. Either can be null, so a small null-tolerant helper does the appending, and the old null checks around removeMatchingItems go away. I still need to check that nothing in the chooser reads intent_target_type, and whether it can list an app already in the folder, which would duplicate it. The tests should pin down that the intent from the "+" cell carries only the folder name. They should also check that after a result the folder keeps its old items, gains the chosen ones, and sends nothing to the desktop.